On the sixth dashboard, if fine location permission is not yet granted when the screen opens, the user is prompted. Granting it then changes nothing: the last location is never fetched, so the speed display stays empty until the activity is recreated. The dashboard should pick up the location as soon as the user grants permission, as the other dashboards already do.

Right now Carlaunch6Activity checks ACCESS_FINE_LOCATION during setup. If the permission is granted, it calls locationHelper.getLastLocation() with an ActivityCallback(14, this) success listener. If not, it requests the permission with request code 1 and then does nothing more. The comment says as much: nothing is fetched on that path. The grant result is never handled, so a user who allows location on the prompt still sees no speed. The fix is to override onRequestPermissionsResult and call super. When requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it issues the same getLastLocation call with the same callback. I check the array length because it can come back empty if the request is interrupted. A denial should do nothing. I'll also update the comment in setup to describe the new path.

I'm reusing the same listener instead of restructuring setup so both paths behave the same. The shared launcher test that covers dashboards 2 and 3 should add this board, index 5 in its loop. That way it pins down that the request is made with code 1 and that granting it shows the speed.